The restart lambdas for the prequalified business-funding screens still call the screen functions with five arguments. The screen functions now also take a trailing defaults bitmask, so these callers no longer match and the build fails. They need to match again so the screens compile and recompose.

VerificationMethodContent's invoke recomputes the changed flags with the low bit set via c_2.X(changed | 1). Both its branches then call PrequalifiedScreensKt.OpenBankingPermissionScreen with entity, callbacks, onEvent, composer and those flags. The call now needs a final int after the flags, which is probably the defaults mask Compose adds when a composable has default parameters. I pass 0 in both branches, meaning no defaults are in use, since every argument is supplied explicitly. I could try to derive a mask from the stored state instead, but nothing here holds one, and 0 keeps the current behaviour.

ErrorMessageComposable and UploadTableContent get the same trailing 0 on BusinessFundingErrorScreen and BusinessFundingManualUploadScreen. The manual-upload view model also needs its trackingContext and analytics fields exposed for the Java click handlers. For a test, recomposing the permission screen through this lambda should render and dispatch events as before.